The room settings screen picks its dialogs by bare numbers. It calls showDialog, dismissDialog and onCreateDialog with literals such as 3, 7, 12 or 14, and the switch in onCreateDialog branches on the same literals. The 24-byte room-name limit is also written as a bare 24 in two places. This makes it hard to tell which dialog a call opens, and easy to open or dismiss the wrong one by mistake. Every dialog reference and the name limit should use a readable name. What users see and how the screen behaves must stay exactly the same.

Today onCreateDialog switches on integer ids from 0 to 18, skipping 8. Each branch builds one dialog: 0 is the new-room naming prompt, 3 is authentication, 4 is the name-too-long warning, 7 is the "get info failed" alert, 14 is the edit-room menu, and 16 is the thermostat dialog. Callers spread across the class use the same raw numbers. Some go through showDialog, which caches the dialog. Others call onCreateDialog(...).show() directly so they get a fresh instance, for example the add, remove and move dialogs opened from the edit menu and the choose-room dialog 12 stored in moveDeviceDialog. Nothing at a call site says which dialog a number means except nearby comments, and some of those comments quote the numbers too.

The fix is to replace every dialog-id literal, at both the call sites and the case labels, with the matching named int. Names like GETTING_FAILED_DIALOG, Authentication_dialog and EDIT_ROOM_DIALOG are probably already declared for this class or its base, since I'm not adding them here. I still need to confirm that each is a static final int with exactly the old value. Case labels need compile-time constants, and any value drift would silently swap dialogs. I'm keeping the existing names, including the odd casing of Time_Out and Authentication_dialog and the MUTILEVEL spelling, rather than renaming them in the same pass.

The switch on selete_cmd in the failure handler also uses small integers, but those are command codes, not dialog ids, so its case labels stay as they are. Only the showDialog arguments inside it change. The same goes for the result-code switch where 0, 23, 2 and 3 select between GETTING_FAILED_DIALOG, OPERATION_FAILED and Time_Out. I have to keep the two kinds of number separate and not replace a command code with a dialog constant that happens to share its value.

One call is not a dialog: in onAnimationEnd, animatorHandler.sendEmptyMessage(1) sends a handler message. Using Time_Out there keeps the value at 1, but I should check that animatorHandler's handleMessage matches on the same value, whether as a literal or the constant, so the message still lands. If the handler really expects a separate "animation done" meaning, sharing Time_Out is at least value-correct, and I'll leave any deeper split for later.

For the length check, both the new-room path and the save-changes path refuse names when 24 <= get_room_name_len. I'll express that as ROOM_NAME_MAX_LENGTH <= get_room_name_len and keep the comparison as it is. The name reads like an inclusive maximum, but it is really the first refused length, so 23 bytes stays the largest accepted name. Changing the operator to match the name would change behavior, which this task must not do. The existing comment about 24 or more being refused still describes it correctly.

A test should pin down that nothing changed. Each constant should equal its old literal, and each failure path should show the same titled alert as before: selete_cmd 13 gives the add-failed dialog, 12 and 14 give remove-failed, and 15 to 17 and 21 give setting-failed. An empty admin password should still open the authentication dialog, a 23-byte name should be sent, and a 24-byte name should show the too-long warning. Choosing a room in the move flow should still dismiss both the choose-room and move dialogs.